In the client history screen, the "last sale" filter misbehaves when the fragment is recreated, for example on screen rotation. A filter that is already on can be toggled off by the remembered-filter logic, and the filter button loses its highlighted look even though the list stays filtered. The filter state and its indicator should survive recreation intact.

Today, when the filter is remembered and `isHistoryLastSale()` is set, the fragment simulates a click on `filterButton`. That click goes through the same toggle. The view model outlives the fragment, so after a rotation it already has the filter on, and the simulated click turns it off. Even when no click happens, the freshly inflated button never gets the `toolbar_icon_selected` color filter, so an active filter looks inactive. I'll guard the simulated click with `!viewModel.isFilterEnabled()`. After that, whenever the view model reports the filter on, I'll apply the selected tint with `PorterDuff.Mode.MULTIPLY`. I'm setting the tint directly instead of clicking again, because clicking is exactly the toggle that causes the flip.

The view model's `setFilterEnabled` calls `loadSalesAsync` unconditionally. It may now run before the sales data has been set up, so it should only reload when `salesLiveData` is non-null. Probably the first observer triggers the load later anyway. `filterByDescription` also never stored the text on the fragment, so I'll keep `this.description` in sync. A test should rotate with the filter on and check that it stays on, the button stays tinted, and the description is kept.